On the business partner screen, if I open one circle and then open another before the first circle's partners have loaded, the partners can end up under the wrong circle. Each circle's partners should always appear under the circle they were requested for.

The circle list in BusinessPartnerActivity is an ExpandableListView. Clicking a group probably starts a request for that circle's partners. When the reply arrives, it most likely fills in whichever group is remembered as "current" at that moment, not the group that made the request. So a second click before the first reply lands moves the first reply into the second circle. The fix I prefer is to carry the group position with each request and use it in that request's reply. The other option is to block further clicks while a load is pending, but that hides the problem instead of fixing it.

For the test, I log in as "both" and hold server.data() while clicking groups 0 and 2, so both requests are queued before either reply. I then wait for the tasks, idle the main looper, and check that group 0 has one child and group 2 has none. If the replies were still misrouted, group 2 would end up with group 0's partner.